Filtering everyone's reviews by region does not work. The filter screen opened from the review list does not keep or show the chosen conditions, and the loaded conditions never reach the list's view model. A chosen region should be held, shown on the filter screen, and used when the list reloads.

Right now `bindReviewEvents` only wires review paging. The review list's filter depends on three things. Condition changes arrive as `FilteringConditionAction` updates, which `bindListEvents` handles, and that binding is never started here. Those updates need a map to write into, and an update arriving while no map is held is dropped, so `reviewFilterMap` never gets an empty start. The third piece is `FilteringEvent.ConditionLoaded`, which the view model reads as a success from `reviewListFilteringConditions`, and nothing forwards it there. The view model now reads `reviewFilterMap`, and the top fragment sends a `FilteringConditionAction.FilteringConditionUpdate`.

So I call `bindListEvents(relay)` from here. I seed `reviewFilterMap` with an empty map, but only when it holds no value, so that a second bind does not wipe existing choices. I map `ConditionLoaded` into `Result.Success` and deliver it on `scheduler`. That needs a cast to `Relay<Any>`, which I should probably tighten later.

The test should pin down the whole flow. The list opens the filter screen with no conditions. The user picks 北海道, then select-all. The region becomes the held condition, it comes back with RESULT_OK, and `v2/review/list` reloads for that region only.